The Robolectric screen tests each copy the same setup and teardown: install main-thread replies, start the local server on freshly written community data, install Picasso, and afterwards close the screens and stop the server. This duplication invites drift between tests. One shared per-test setup should replace it, so every screen test starts and cleans up the same way.

Today AccountScreensTest, CommentScreensTest and ProfileScreensTest each have their own @Before and @After. The @Before calls MainThreadReplies.install, starts TestSupport.startServer on CommunityData.write into a temporary folder, then calls installPicasso. The @After calls CommunityData.closeAll and stops the server. LiveStreamTest and AdConfigTest repeat the install, start and Picasso steps on their own data. I fold that start sequence into one MainThreadReplies helper that returns the server. In CommunityData I add a JUnit ExternalResource that owns its own TemporaryFolder, writes the data, starts through that helper, and in after() closes all screens, stops the server and deletes the folder.

I use a rule and not a shared base class because these tests already use @Rule and Robolectric runners, and the helper stays usable by tests whose data is not the community fixture. ProfileScreensTest keeps its own @Before for signIn. I need to check that the screens rule's before() runs ahead of that signIn. CommentScreensTest should also wait until the server records the like before it reopens the screen, so the check does not race the write.